The home category and pick views expose the shared home-page views under names that don't match what they return. For example, getHeaderView returns the snap top line, getTopBar returns the drag-float ad view, and getTitleText returns the current-position number. Anyone reading the presenters is misled about which view is being toggled. The accessor names should match the underlying views, with no behaviour change.

In HomeCategoryNewFragment, each HomeCategoryView accessor only forwards to a static getter on IndexHomeNewFragment, but the interface names are generic or wrong. getHeaderView and getBannerView hand back the snap top and bottom lines. getTopBar, getRelativeHeader, getSectionLayout and getFooterLayout hand back the drag-float view, float button, number block and back-to-top button. getTitleText and getSubtitleText hand back the current and total counters. HomePickView has the same problem with its getIndexTab*/getIndexBar* names and isTopShown. As a result, CategoryPresenterImpl and HomePickPresenter read as if they toggle headers and titles when they actually drive the floating-button widgets and snap lines.

I'll rename each interface method to the name of the IndexHomeNewFragment getter it returns, and isTopShown to isCategoryPopShow. I'm renaming rather than adding new accessors beside the old ones, so there's one vocabulary and no aliases that can drift apart. Return types and delegation stay exactly as they are. Both interfaces, both fragments and both presenters have to change together or the build breaks. Other implementers or callers of these interfaces, if any, still need a look. Since behaviour is unchanged, a compile plus the existing position-counter and snap-line visibility behaviour on scroll is the check.